The two-factor confirmation screen's view binding has no way to be created from its layout. It has only a constructor and its root getter, so an activity cannot get a ready binding from the activity_twofa_confirmation layout. The settings confirmation screen needs the usual `inflate` and `bind` entry points. If a required view is absent, the failure should name the missing view's resource.

Today ActivityTwofaConfirmationBinding holds its root LinearLayout and the child views, but nothing builds it. Callers cannot inflate activity_twofa_confirmation and get the views wired up. The settings confirmation activity is being moved onto this binding, using toolbarView, cancelButton, pasteButton, pinEditText and actionButton. So the binding needs a static inflate that inflates the layout with no parent and without attaching, and a bind that looks each child up through ViewBindings.findChildViewById.

TwoFaProtectionActivity does this by hand, with a labeled block and one lookup per field. I'd rather keep it compact here. I put the seven ids in an array: actionButton, headerHintTextView, cancelButton, pasteButton, pinEditText, progressIndicator, toolbarView. I look each one up in a loop and throw a NullPointerException with "Missing required view with ID: " followed by getResourceName as soon as one is null. The catch is that the casts are positional. The array order has to match the constructor's parameter order and types exactly: Button, TextView, Button, Button, PinEditText, CircularProgressIndicator, MaterialToolbar. I need to check that against the constructor. The root is cast to LinearLayout, so any other root type fails with a ClassCastException rather than the friendly message. The layout itself probably needs a look, to confirm it really defines toolbarView, cancelButton and progressIndicator under those ids.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one id and assert that the exception message contains that id's resource name.